Several screens observe live data through a shared observer class whose name, `b_2`, says nothing about its purpose, so readers cannot tell what it does. It should get a descriptive name at every use, with each screen's observed updates handled exactly as before.

Today `FavouriteMoviesFragment` observes `loginViewModel.user` with `b_2(this, 15)`. Other listeners, activities and adapters build the same class with an owner object and an integer kind: 9, 10, 13, 14, 16 and 17. So one `Observer` switches on that kind. The name `b_2` gives no hint of this. I am renaming it to `PagedListObservers` in the same package and keeping the `(Object owner, int kind)` constructor. That way each call site only swaps the type name and keeps its arguments. Splitting it into one class per kind would be clearer, but it would touch every dispatch path at once, so I am leaving that for later.

In the renamed class, kinds 13 and 14 go to `GenrePageObservers.submitPage`. Kind 17 casts the owner to `GenreAdapter2` and submits a `PagedList`. The class also has a default branch that does nothing, so I still need to check where kinds 9, 10, 15 and 16 are handled before relying on it. Any leftover references to `b_2` elsewhere must be updated, or the build breaks. A test should confirm that each kind used at a call site reaches the same handler it reached before the rename.